In the log migration ordering code, the helpers that locate the first appender line and the first logger line keep their result in a local variable named as if it held the last index. Anyone reading or changing the ordering logic can easily confuse these with the real "last index" helpers next to them. Please rename the locals so the names match what the methods return, with no change in behaviour.

In getFirstAppenderIndex and getFirstLoggerIndex the local is called lastAppenderIndex and lastLoggerIndex. Each loop breaks on the first matching line, so the value really is the first index. For appenders, a matching line contains "appender." and none of "appender-migrated", "rootLogger." or "logger.". For loggers, a matching line contains "logger.". If nothing matches, the appender method falls back to getFirstLoggerIndex, and that one falls back to getRootLoggerIndex. The methods already return the right values. The trouble is only the names, which clash with the neighbouring getLastAppenderIndex and getLastLoggerIndex. Those take a countMigratedElements argument and probably do have a real "last" local. A mix-up there is exactly the kind of slip that creeps in during later edits.

I'll rename the locals to firstAppenderIndex and firstLoggerIndex and leave the loop conditions, the break, the -1 sentinel and the fallback calls exactly as they are. I could also rework these into shared helpers with the "last" variants, but that would change structure as well as names, so I'm keeping the change to a pure rename. The locals are method-scoped, so no callers need to change and behaviour stays identical. Existing ordering tests should pass untouched. If coverage is thin, a useful test would pin the fallback chain: input with no appender lines should give the first logger line, and input with no logger lines either should give the root logger index.